Comment, message and subscription screens show their feedback toasts (empty comment, comment success or pending approval, deleted, network error, no network) through a second toast helper, `ToastUtil.show2`, while the rest of the app uses `ToastUtil.show`. There should be a single toast path so these messages look and behave like every other toast in the app, and the duplicate helper can go away.

In MangaCommentActivity, `submit()` calls `ToastUtil.show2` in four places. One is when the trimmed input is empty. One is after a successful post, before `finish()`. The other two are in the network-error and no-network callbacks, each posted through `handler` after `dismissLoading()`. The same variant appears in CommentActivity, CommentFragment, MyMsgActivity and SubscribePresenterImpl, and probably in other files. Two helpers for one job means these screens can drift from the rest of the app in how toasts appear. I do not know exactly how `show2` differs from `show`. That needs a look before I rely on it.

I will point every caller at `show`, passing the same context and string resource, rather than keep `show2` as an alias. An alias would leave two names around and invite new calls to the wrong one. First I need to check that `show` accepts `(Context, int)`. The surrounding flow stays as it is: toasts in the callbacks still fire on the handler after the loading dialog is dismissed, and only success closes the screen. A test should pin down that each message still appears in its case and that an error leaves the text in the field.